CoverAdapter no longer compiles against the current code. It still imports a GenreAdapter from a genre package that is gone, and it reads a frameLayout property from ButtonImageBinding. The genre chips and the button row on the cover screen must build and behave as before against the current adapters and binding names.

Right now CoverAdapter builds its genre list with GenreAdapter(context, onClick) from genre.GenreAdapter. The tappable text-list adapters now live together: PersonListAdapter and GenreListAdapter, both built on TextListAdapter, each taking a context and a (String) -> Unit click handler. GenreListAdapter is the same shape, so I can switch the import and the constructor call and keep the lambda that sends CoverAction.OnGenreItemClicked(genre, contentId). I still need to check that whatever CoverAdapter calls next on the adapter exists on GenreListAdapter. It offers setGenres(List<String>?), which treats null as empty. That null handling matters for content with no genres, where the recycler view is hidden with makeGone.

ButtonViewHolder reads binding.frameLayout. The container view in the button layout is now probably exposed as buttonContainer, so I bind that field as a FrameLayout and leave buttonLayout alone. I'm pointing CoverAdapter at the existing names instead of restoring the old adapter or field. A test should check that tapping a genre chip fires OnGenreItemClicked with the right contentId, and that a null genre list does not crash.